The panorama fragment carries leftover numbered names that make the code harder to read. The layout listener field ends in a "1" even though the fragment has only one such listener, and the local intent in the image-picking method is called "intent_2" with no first intent beside it. Readers reasonably expect siblings that do not exist. Please give these plain, descriptive names. Behaviour must stay exactly the same: loading still waits for a full-width layout pass and runs once, and picking an image still returns under the same request code.

The fragment holds a single ViewTreeObserver.OnGlobalLayoutListener in a field named mGlobalLayoutListener1. In onCreateView-style setup it creates the listener only when the field is null and registers it on mPanoramaGV's observer. The listener acts only when the grid width equals the display's widthPixels. At that point it removes itself, using removeOnGlobalLayoutListener on JELLY_BEAN and later and removeGlobalOnLayoutListener before that. It then nulls the field and goes on to create mLoadingDialog and start loading. Separately, intentSelectFile builds an ACTION_PICK intent for external images in a local called intent_2, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it with KEY_SELECT_FILE.

The numeric suffixes add nothing. There is no second listener and no first intent, so the names hint at structure that is not there. I am renaming the field to mGlobalLayoutListener and the local to intent. I considered a more descriptive field name tied to its purpose, such as the full-width wait. I am keeping the generic name because the comment above the registration already explains the purpose, and one listener per fragment needs no qualifier.

Every reference to the field has to move together: the declaration, the null check and assignment, both removal calls inside the callback, the reset to null, and the addOnGlobalLayoutListener call. The anonymous class reads the field rather than using this, so a missed spot would still compile only if the old name survived somewhere. Renaming the declaration forces the compiler to flag any straggler in this file. Because the field is private, nothing outside the class can refer to it. Still, I want to search the project for the old name in case reflection or a comment mentions it. The intent rename is purely local to intentSelectFile. The request code and flags stay as they are, and the comment about keeping the code distinct from 5001 still applies.

There is no behaviour change, so a test should pin down what already holds. The listener fires its loading path once, only after a layout pass where the grid matches screen width, and it is detached afterwards. The pick intent still carries ACTION_PICK, the external images URI, CLEAR_TOP, and KEY_SELECT_FILE, so onActivityResult keeps matching it.